In FoundSecondAdapter, the Glide call that loads the rounded item image passes the transformation wrapped in an explicit BitmapTransformation array. This is awkward and probably does not match the Glide API the project now builds against. The call should take the round transform directly, with the same look as before.

The convert method loads helpCommonBean.getPic() into the fx_hd_item ImageView. The pic value is used as given, with no CCApp.imageUrl prefix, and the image is rounded through GlideRoundTransform built with CCApp.getAppContext() and a value of 10. The transform call currently receives a one-element BitmapTransformation array. That is the only reason the BitmapTransformation import exists, and it ties the call to a specific transform signature. It is probably what breaks against the Glide version in use.

I will pass the GlideRoundTransform instance straight to transform and drop the import. The load source, the context, the value 10 and the target view all stay the same. I still need to check that GlideRoundTransform's base type fits the single-argument transform overload in this Glide version. A check should confirm that the item images still load with the same rounded corners.